The list adapter constructors, including ZnxtHistoryAdapter in the teacher message screens, mark their data parameter with an annotation named `h0`, whose meaning is unclear. The intent, that the data list must not be null, should be expressed with the standard, readable non-null annotation, consistently across all these adapters.

ZnxtHistoryAdapter extends `c_2<ZnxtHistoryInfo, f_2>` and its constructor takes a layout id and a `List<ZnxtHistoryInfo>` tagged `@h0`, imported from `androidx.annotation`. Nothing in the name says what the contract is. Judging by how it is used on the data list passed to `super`, it most likely means non-null. I'll swap the import and the parameter annotation for `androidx.annotation.NonNull`. The annotation only documents intent for readers, the IDE and lint, so the constructor's behaviour and the call to `super(layoutResId, data)` stay the same.

The same `@h0` pattern shows up in many adapters: AppListAdapter, PaperListAdapter, CouponsAdapter, the other ZnxtHistoryAdapter in the teacher adapter package, and more. They should all switch together so the codebase uses a single convention. Once that's done, I'll search for any remaining `h0` uses. I won't rename `c_2` or `f_2` here, because that is a larger, separate change. There's no runtime behaviour to test. The check is that the module compiles and that lint recognises the non-null contract wherever these constructors are called.